On the unknown-measurement screen, readings are grouped under date headers built from each item's dataId, as if it were a seconds timestamp. Headers should show the day the reading was actually taken, using the server's measurement time, so uploaded Wi-Fi scale readings appear under the correct date.

Right now the date-header building in UnKnownMeasureDataActivity seeds the first header with Date(unknownDataList[0].dataId*1000L). It then walks the list and, for each item, computes Date(it.dataId*1000L), adding a new header whenever that day differs from the last header. The comment claims dataId is a seconds timestamp, but dataId is an identifier and not a time. Treating it as seconds probably yields nonsense dates near the epoch or collapses unrelated readings under one header. The item carries a timestamp field that the server sends in seconds, so I should use timestamp in both places and keep the *1000L scaling. I'll also reword the comment to say the server's timestamp is in seconds. The grouping logic itself is not changing: only consecutive same-day items share a header.

Both the seed and the per-item call must switch together, or the first header will disagree with the rest. A Robolectric test that drives a Wi-Fi scale upload through to this screen should check that the header shows the reading's real day, formatted from its timestamp.